The home video fragment test follows the sequence of tasks the server hands out, but it expects the click-only task to come straight after the previous one. The server now puts a read task first: an interstitial plays before the video, and that video's player earns a read bonus, which then brings up the click-only task. The test should follow this real order so it keeps checking the flow users actually go through.

Today, after the first video opens, the test taps the row, taps the ad, idles for 21000 ms and then waits for KEY_TASK_TYPE to become TASK_TYPE_CLICK_ONLY, with the message "Click an ad to open your next video". That no longer matches the sequence. The next task is now the read task, whose type string is "imp". I will wait on that value as a literal, since I don't know if a named constant exists for it. Under that task a row click should start nothing until the interstitial is closed (assertNull on started(main)). After closeAd the video activity gets queued, and the read bonus is probably only granted when that player actually runs.

To get there, I will build the next started activity as a VideoViewActivity through Robolectric with setup(), which means importing VideoViewActivity. Only after that step do I wait for the click-only type and its message. The existing click-only checks stay in place after this. So the test pins down three things: the interstitial blocks navigation until it is dismissed, the read task comes before click-only, and click-only appears only once the player has been set up. If the bonus is awarded later in the player's lifecycle, setup() may not be enough and the test will need another look.